The push receiver decides what to do after a tag operation by checking the sequence against the bare numbers 0 and 1. Nothing ties those numbers to the calls that issue them, so a change in one place can quietly break retries or the stop-push step. The receiver should match operations through names the manager shares.

In the receiver callback, a result code of 0 on sequence 1 calls JPushInterface.stopPush. On the timeout and server-busy codes (6002, 6014), sequence 0 schedules a retry on MyApplication.sHandler after 10000 ms, and sequence 1 calls JPushManager.exit. The meaning of 0 and 1 only holds by convention with whatever JPushManager passes as the sequence when it sets or cleans tags. Nothing in the receiver enforces that match, and a reader cannot tell what the numbers mean.

I'll give JPushManager two named constants, SET_TAG and CLEAN_TAG, and have the receiver switch on them. I'm putting them on the manager rather than the receiver because the manager issues the sequences, so both sides read the same source. The constants have to be compile-time finals to work as case labels. Their values should probably stay 0 and 1 so that behaviour doesn't change. JPushManager's own tag calls need to be switched to the same constants, and the manager still needs a check for any other literal uses. A test should confirm that CLEAN_TAG success still stops push, that SET_TAG timeouts still retry, and that CLEAN_TAG timeouts still call exit.